The term-deposit account picker's data binding still reaches straight into the view model's fields. Those are the old public fields for the event channel, the save job, the payout-account cell, the coroutine scope and the picker LiveData. It also builds the save block as its own class. The view model no longer exposes that shape, so this binding no longer lines up with it.

The binding needs to work against the view model as it is now. Behaviour must not change:
- Tapping the picker raises the same navigation request.
- A save starts only when an account is chosen and no save is already running.
- Every picker text and visibility still follows its LiveData.

Today the first click handler creates a `NavigationEvent` and sends it through `viewModel.events`. The second handler reads `viewModel.selectedAccount` and the `viewModel.saveJob` field. If no account is chosen, it writes an error string into `viewModel.payoutAccountCell.errorText`. Otherwise, when no save is active, it builds an `OnSaveCoroutine(viewModel, account, null)` and hands it to `CoroutineLauncher.launch` on `viewModel.scope`, then stores the returned `Job` back into `saveJob`. The binding refresh reads eight `picker*Live` fields directly and registers each one in its own slot. Those fields are selection, header, subtitle, title, visible, dismissed, footer and accounts.

The view model has been reshaped. Its state is now reached through accessors: `getEventBusProvider()`, `getLoadJob()`/`setLoadJob()`, `getFormModel()`, `getCoroutineScope()` and `getPicker…LiveData()`. Navigation goes out as a `RequestAdapter` posted to the event bus rather than sent on a channel. The save logic is now a top-level suspend function, `OnSaveCoroutineKt.onSave(viewModel, account, continuation)`, rather than a coroutine class. The sibling cell binding and the stepper footer listener are moving the same way. The footer listener launches `DoOpenCoroutineKt.doOpen` through a lambda, so I follow that pattern here.

For the launch, I could write a small class that implements the block type and calls `onSave`. That would just bring back the old class under another name. A lambda `(scope, continuation) -> OnSaveCoroutineKt.onSave(viewModel, account, continuation)` passed to `CoroutineLauncher.launch` with the same `null` context and flag `3` is shorter and matches the footer listener. It captures `viewModel` and `account`, which are locals assigned once, so Java accepts the capture. The job goes back through `setLoadJob`, so the "already running" guard still works.

The order of checks has to stay exactly as it is. A missing account shows the error first, even while an earlier save is still active. The launch happens only when `saveJob == null || !saveJob.isActive()`. The error now goes to `getFormModel().errorText`. I assume that form model is the one backing the payout-account row, but I should confirm it is the field the layout shows. The null-`viewModel` guards stay in both handlers. On refresh, each LiveData keeps its slot number, so `onFieldChange` bits still map to the same sources. `safeUnbox` still turns a missing LiveData or a null value into `false` for the visible and dismissed flags.

Other places need the same treatment. The cell binding for the `NorleLorViewModel` needs the same event change. The stepper footer listener moves to the new view model type and calls `super` before assigning its field. Layout XML expressions that name the old `picker*Live` fields probably need checking too. A generated-style binding only stays correct if the layout refers to the same properties.

Tests should cover these cases:
- With no selected account, the click sets the payout error text and launches nothing, even while a job is active.
- With an account and no job, or an inactive job, exactly one launch happens, `onSave` receives that account, and the new job is stored.
- A second click while that job is active does not launch again.
- The first click posts one `RequestAdapter` to the event bus.
- Swapping the view model re-registers each picker LiveData, and a null visible or dismissed value resolves to `false`.